The reporting entry points in Q1PlatformSDK (loginInfo, startEvent, userEvent, reportPayment) delegate to core methods whose names say something else: item purchases, saving account IDs, login, a generic event. Each public call should go to a core method named for what it actually reports, so the reporting path is easy to follow and hard to break. The behaviour that callers see should stay the same.

Today loginInfo calls SdkCore.recordItemPurchase, startEvent calls saveAccountIds, userEvent calls recordLogin, and reportPayment calls recordEvent. In SdkCore, recordEvent is declared with parameters named eid, name, ecode, desc, x, y and page. It accepts the payment arguments only because the types happen to line up (int, String, int, then Strings). The Stats methods behind these calls already report under the right keys ("loginInfo", "startEvent", "userEvent", "reportPayment"). So the data probably goes out correctly, and the real problem is that the names lie. One example: the gameTimerStarted comment points at recordLogin when the method is really the user event path. I'm renaming the core and Stats methods after what they report. I'm not rewiring the calls, because the routing itself is right. The payment path becomes a seven-argument recordPayOrder beside the existing six-argument one used by pay and payWithGoogle, and those two get matching serverId/user/money/item/orderNo/orderSign parameter names.

The overload is the main trap. reportPayment has to resolve to the seven-argument form so that currencyType is still sent. loginInfo takes roleId before user, while the core method takes user second, so the argument order needs care. Tests should check that each public call emits its report key with every field in the right slot, and the currencyType field in particular.